The lucky draw screen no longer builds against the shared components it uses. The view model base class, the lifecycle `observe` helper, the lucky wheel view, the dialog action model and the related lucky draw helpers have all moved to new names or signatures, so the fragment's calls no longer match. Bring the screen in line with the current APIs without changing how it behaves. It must still refresh when returning from card selection, keep the spin controls disabled until the wheel stops, handle the spin result only while resumed, and label the run-out-of-spins dialog button "OK".

The fragment still targets older shapes of several collaborators. It overrides `mViewModel` with default visibility. It feeds `observe` a listener built by `refreshStateObserver(navController)`. It wires the gift button through `setUpForViewGiftClick(...)`. It sets the wheel callback through a `setOnRotateFinish { }` setter. It passes the result of `setUpForPlayWheelSpin(this, luckyDrawStatus, currentGift, idRecord)` straight into `lifecycleScope.launchWhenResumed`. It also builds its `HondaAction` with `textAction`. Sibling lucky draw screens are being moved to the same renamed parameters: `onSuccess`/`onFailed` on `getLuckyDrawStatus`, `CardType` with `cardName`, `network`, `serialNumber` and `code`, and `gifId`/`mobileNetwork`/`onHaveNoCard` on `getCardGift`. So this is one rename across the feature, and this file has to follow it.

I plan to change only the call sites and keep the logic as it is. The `observe` helper now takes `T : Any` and a `(T) -> Unit` body. `getLiveData<Boolean>` gives a non-null `Boolean` type argument, so it fits, but the handler I pass has to accept a non-null value. I'll use `RemoveRefreshStateAction(navController)` there, and I still need to confirm that it reloads the screen and clears the `REFRESH_STATE` entry. `ChooseCardTypeDialogFragment` sets that entry to `true` on the `luckyDraw` back stack entry, and that is the path that has to keep working. For the gift button, `ViewGiftClickAction` takes the same arguments the old helper did, including the fragment itself. That is probably why `mViewModel` has to become a `public override`: something outside the fragment reads it, or the base class now declares it public. I should check which one it is.

The wheel now exposes `onRotateFinish` as an assignable property, so I assign a lambda to it instead of calling a setter. I could keep a helper that returns a block for `launchWhenResumed`, but a plain lambda that calls a `handleSpinResult(luckyDrawStatus, currentGift, idRecord)` method on the fragment is clearer. It no longer needs the fragment passed in explicitly, and it keeps the deferred-until-resumed behaviour the comment describes. `setEnableActionSpinWithVin(true)` still runs right away when the wheel stops, before the deferred work. I'll also update the comment near the `isSpin` guard so it refers to `onRotateFinish`.

For the dialog, only the property name changes from `textAction` to `title`. The text stays `R.string.text_button_dialog_ok`, and the action is still set as `onlyOneAction`.

A build is the first check. Beyond that, a test should confirm four things. Setting `REFRESH_STATE` from the card dialog reloads the screen. The history, policy, remaining-gifts and play controls stay disabled from the start of a spin until `onRotateFinish` fires. The spin result handling does not run while the fragment is paused and does run once it resumes. The run-out-of-spins dialog shows a single OK action.